The event calendar (diary) screen on the professional home no longer builds against the current paging and UI-state APIs. It still imports the old pagination extension, checks for a `Loaded` state the view model no longer emits, and calls a nonexistent action-bar method to show the up arrow. The screen should compile again, show the back arrow when `homeAsUp` is set, and keep loading further pages of events on scroll.

Right now the fragment imports `pagination.hasMorePages` and gates infinite scroll on `info.hasMorePages && eventsState.value is UiState.Loaded`. The view model now keeps a `paging.PageInfo` in `pagination` and sets `UiState.Success(events)` after a page loads, so neither the property nor the state fits. The transaction list already uses `paging.hasMore()` on a `PageInfo`, so I'll use that same extension. I'll check against `UiState.Success<*>`, because that state is generic. In `setupToolbar` the call `supportActionBar?.v(homeAsUp)` is unclear and doesn't match any action-bar method. The intent is plainly `setDisplayHomeAsUpEnabled(homeAsUp)`, which is what the transaction list screen calls.

I'm keeping the guard that only requests a page once the previous load has finished. `load` sets `Loading` before each request, so repeated scroll callbacks won't stack loading rows or send duplicate `loadMoreEvents` calls. I'm not adding a separate loading flag. A test should check three things: scrolling during `Loading` triggers nothing, scrolling after `Success` with `hasMore()` true adds a loading row and requests the next offset, and a last page stops further requests.